The ad code in the drawer screen calls the Facebook Audience Network classes through one-letter names: InterstitialAd's a(), b(), c(), NativeAd's i(), l(), m(), n(), o(), p(), AdError's b(), and listener overrides a() through e(). Nobody can tell which callback reloads the interstitial or which text lands in which native ad field, and the code does not line up with the SDK's documented interface. Please switch this screen, and the other ad-using screens, to the SDK's documented names. Ad behaviour should stay exactly as it is.

Today DrawerActivity builds an InterstitialAd with a listener of five one-letter overrides plus onError. Only e() has a body, and it calls loadInterstitialAd. loadInterstitialAd calls a() when the ad exists and b() is false. showInterstitialAd calls c() when b() is true. The native ad listener's a() inflates native_fbad into nativeAdContainer and fills the title, social context, body, call-to-action and sponsored label from l(), o(), m(), n() and p(). onError logs error.b(), and the request itself is nativeAd.i(). The names say nothing, and the comments above these methods have to explain behaviour in terms of "b()" and "e()".

The need is for this code to use the SDK's documented interface. That means isAdLoaded, loadAd and show on the interstitial, and loadAd plus the getters getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction and getSponsoredTranslation on the native ad. On the listeners it means onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, plus onMediaDownloaded for the native listener. getErrorMessage replaces error.b(). With these names the code reads for itself, and it should build against the SDK as published.

The risk is mapping a letter to the wrong meaning, which would move behaviour silently. The reload must stay in the dismissed callback, not the displayed one. Otherwise the activity would ask for a new ad while the current one is still on screen. Inflation must stay in onAdLoaded. The native listener's empty b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The interstitial's empty b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. Each text getter must go to the view that already receives it, so the title still gets the advertiser name and the call-to-action button still gets the call-to-action text. The guards stay as they are: loading only when not loaded, showing only when loaded. These opposite checks mean that for a given state only one of the two actions can run. The null check still covers the time before initInterstitialAd has run.

I could pull the duplicated interstitial and banner listener code into a shared helper or base activity, since the same listener shape repeats across screens. I'm keeping this to a rename in place instead. The goal is readable names with no change in behaviour, and moving code between classes at the same time would make mistakes in the mapping harder to spot. Consolidation can come later as its own step.

The same rename is needed wherever these classes are used. ShowStatusSlideViewhindi and PhotosActivity have the same interstitial listener and load/show pair. FavActivity, AboutActivity and QuotesActivity use an AdView banner whose listener overrides a, b and c, log error.b() and request through adView.a(). Those become onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. Any other screen that touches these ad classes still needs a look. The comments that quote the old letters also have to be reworded so they refer to the new names.

A test should pin down these points. A dismissed interstitial triggers exactly one new load, and only when no ad is loaded. showInterstitialAd shows nothing unless isAdLoaded is true. A loaded native ad appends one view to nativeAdContainer with each text in its intended field. An error reaches the log through getErrorMessage. Before that, the build itself must compile against the SDK with every override resolving to a real interface method.